When the first search on the circle, art or user tab fails or returns nothing, pulling up to load more fetches page two and appends to a list that was never built. The list stays empty and the keyword's results are lost. Loading more in that state should instead show the first page of results.

Today onLoadMore in FragmentSearchCircle checks only that key is non-empty. It then bumps page and sets isRefresh to false, so the response is treated as an append. If the first answer failed or had no data, adapter is still null. The next pull then asks for page 2 in append mode, and nothing ever lays out page 1. I don't want to reset page inside the failure callback, since there are several failure paths. Instead I use adapter == null as the sign that no list exists yet: in that case page goes back to 1 and isRefresh becomes true. Otherwise page is incremented and isRefresh is false, as before.

I also guard initData1 against a null keyword. That call is reachable before any keyword arrives, probably from the sort text, and it should then do nothing and show no dialog. FragmentSearchArt and FragmentUser get the same load-more fix, and FragmentUser gets the same guard. A test should run the first search offline, then drag up, and expect the keyword's rows for every tab. A second test should check that tapping the sort tab before any keyword only changes its color.